The Facebook share helper calls the SDK through short, unclear names. It calls ShareDialog.a(...), builds a link from com.facebook.share.model.e with chained a()/b() calls, and registers its callback through shareDialog.a(...). This only works if the SDK jar exposes those exact names, and no one reading it can tell what each call does. It should use the SDK's public share API so sharing a link builds against the normal SDK.

Today showShareDialog checks ShareDialog.a(ShareLinkContent.class). If that passes, it builds a ShareLinkContent from com.facebook.share.model.e. The chain sets the title and description, the content URL and the image URL, and passes the result to shareDialog.a. registerShareCallback also goes through shareDialog.a, with BaseWebActivity.facebookSdk and a ShareCallback. The single-letter names hide which call does what. They are overloaded, so a or b can mean different setters. The code depends on a particular SDK build rather than its public surface. I map each call by its argument: a(Class) becomes canShow, the builder becomes ShareLinkContent.Builder with setContentTitle, setContentDescription, setContentUrl and setImageUrl, terminal a() becomes build(), a(content) becomes show, and a(callbackManager, callback) becomes registerCallback.

This only works if the related classes move in step. ShareCallback has to implement FacebookCallback and read Sharer.Result.getPostId(). The invite helper's GameRequestDialog has to make the same switch. The behaviour must not change. Uri.parse still runs on whatever getContentURL and getImageURL return, and nothing is shown if canShow fails. A test should confirm that the title, description and both URLs reach the built content unchanged, and that the share callback still gets the post id, or an empty string when it is null.